In the history details screen, an order with no commission or swap value shows the text "null" followed by the currency, for example "null USD", in the Charges and Swap fields. These fields should show a properly formatted zero amount with the currency instead, so closed-order details read cleanly.

At the moment tvCharges and tvSwap are filled with a string template around `it.commission?.numCurrencyFormat(...)` and `it.swap?.numCurrencyFormat(...)`. When commission or swap is null, the safe call gives null, and the template turns that into the literal "null" in front of the currency type. Stop loss and take profit already fall back to "0.00" with an elvis operator. I'll do something similar for these two fields, but I'll default to "0" before formatting: `(it.commission ?: "0").numCurrencyFormat(viewModel.currencyType)`. That way zero goes through the same currency-specific formatting as real values, so the number of decimals is probably right for each currency, rather than being a hardcoded "0.00".

The shared HistoryDetailsActivityMain has the same pattern with formatAmount. There I can drop the `?.let` and call `formatAmount` directly on the possibly-null field, which probably means it is defined on a nullable receiver. That still needs a look to confirm. A test should check that null commission and null swap produce the formatted zero plus the currency, and that non-null values format exactly as they did before.